On the device encryption password screen, the "password too short" message can never appear: a short password is accepted without that error. The check should flag a too-short password the same way the app's shared password validation does, so users get the right message.

The validation branch tests `pwd.length()<0`, which can never be true, so `R.string.password_too_short` is unreachable. Any non-empty password without a space gets past this step, however short. Swapping in a hardcoded minimum would risk drifting from whatever rule the rest of the app enforces. `LocalValidate.validatePassword` probably already encodes that rule and throws `ExtraException` with an error code. So I'll add a small helper that calls it, catches the exception, and treats code 410013 as "too short". I'll also need to check that 410013 really is the length code.

Any other error code from the validator returns false here, so later checks such as the space test still produce their own messages. The empty-string case is handled before this branch, so that toast stays the same. A test should confirm that a password below the validator's minimum shows the too-short toast, and that a valid one passes this branch.